The payment status screen no longer builds. It still refers to old package paths and older versions of the shared screens: the bulk-success screen, the single-payment success content, the error screen, the spacing tokens, the currency formatter and the text helpers. Every outcome the user can reach breaks with it: full or partial bulk success, single success, and typed errors. The activity needs to compile against the current payment and design-system APIs. It should still show the same outcomes, the same detail rows and the same close and finish behaviour, so users can finish a Tink payment flow again.

Right now the activity imports names like designsystem.KvDimensions, money.formatAmount, formatting.formatCurrency, resources.Strings, scaffold.KvScaffold, screens.ErrorScreen, theme.KvThemeTokens and uitext.ResourceText. The shared code has moved. ErrorScreen and SuccessfulBulkPaymentScreen now live in app.payment.compose. The amount formatter is numbers.BigDecimalExtensionsKt.formatCurrency, and the resource-text type is analytics2.StringResText. The composables' parameters have been renamed too. The bulk screen now takes paymentProvider, onFinishedClicked and payments. ErrorScreen takes actionButtons, and its image parameter defaults to the error illustration. So the problem is drift between callers and callees, not a logic fault in the activity.

I could rename every reference across the file, but I'd rather alias at the import. KvDimens becomes KvDimensions, formatCurrency becomes formatAmount, StringRes becomes Strings, StringResText becomes ResourceText, and the single-payment success composable becomes PaymentStatusScreenContent. That keeps the body readable and the change small. One of the other files being reworked alongside this one uses the same aliasing for the formatter, so the style matches. The call sites still need their named arguments changed, because aliases can't fix those.

The status branches need some care. The bulk branch should show the success screen only when at least one item went through, as its comment says. Items no longer expose isSuccessful, so I'll use isBulkPayable. SuccessfulBulkPaymentScreen uses the same predicate to choose between PartiallySent and Paid, so the two should agree. An empty list or one with no payable items still falls through to the UNKNOWN error. For a single success, the arguments move to paymentProvider, onFinishedClicked and paymentInformationRows. The result-OK-then-finish behaviour stays as it is.

The error branch now reads status.errorMessage instead of status.code when it parses the PaymentErrorType. A value that isn't a known enum name still lands in the IllegalArgumentException catch and falls back to UNKNOWN. ErrorScreen no longer accepts an illustration argument. Without it, every typed error shows the screen's default error drawable. I still need to check whether paymentErrorType.illustrationRes should go in through the image parameter instead, so the type-specific art isn't lost.

In the detail rows, the amount formatter now takes a currency object and a fallback string, and I pass "-". The currency row shows response.currency?.currencyCode, or an empty string when the currency is null, instead of going through a separate formatter. UiText.empty has become a function, so the row that carries the payment key calls UiText.empty(). The close button's bottom padding moves from KvThemeTokens.spacing.large to KvTheme.kvDimensions.largeSpace. Its role in ErrorActionButton stays the same.

A test should cover the outcome branches. A bulk list with at least one payable item should show the bulk success screen. An empty list should show the UNKNOWN error, and so should a list with nothing payable. An error whose errorMessage matches an enum name should show that type's title and description. An unrecognised errorMessage should fall back to UNKNOWN without crashing. For detail rows, a null currency should give "-" in the amount row and an empty currency code, and an empty paymentKey should add no extra row. Both finish paths should set RESULT_OK only on success.